The documents screen binding forwards work for its included toolbar title through a field name that does not match the included toolbar binding it is built with. Pending-state checks, full refreshes, the position update and lifecycle-owner forwarding should all reach that toolbar title binding. Otherwise the toolbar can miss refreshes or lifecycle observation. Sibling bindings need the same alignment with their base classes.

Today DocumentsBinding passes the ToolbarTitleBinding from slot 1 to the ListWithHeaderBinding constructor, but the rest of the class talks to it through `header`. On a full rebind (dirty bit 0x2), executeBindings sets the title and position 1 through `header`. hasPendingBindings, invalidateAll and setLifecycleOwner also go through `header`. The base class probably exposes this include as `toolbarTitle`, the same way FaqBinding moves to `placeholderBinding` and PolicyDetailBinding to its `policyDetail*` names. I am pointing the position update, the pending check, the invalidateAll cascade and the lifecycle forwarding at `toolbarTitle`, and the constructor's null check as well. These are the calls that carry the include's state. If they reach a different object, the toolbar is never flushed or observed. Nothing else about the class changes: invalidateAll still replaces the flag word with 0x2 rather than OR-ing it. I still need to confirm what `header` resolves to in ListWithHeaderBinding. The constructor still passes `header` to setContainedBinding, and the title still goes through `header`, so those uses need that check too.

A test should pin down three things. First, invalidateAll on the documents binding leaves the toolbar title binding pending. Second, hasPendingBindings reports true while only the toolbar has work. Third, setLifecycleOwner hands the same owner to the toolbar binding. After a full rebind, the toolbar should show position 1.